Several test classes each carry their own copy of the same helpers: one returns the current logged-in user from the app, and one collects every view of a given class under a root view. FamilyTest, AccountTest and MainDevicesTest each define them privately. I want a single shared definition so the copies cannot drift apart and new tests can use them.

FamilyTest has a private user() that casts app to App and calls getUser_2(), and a private static views(root, cls) that adds root if it is an instance of cls, then recurses into every child of a ViewGroup. AccountTest has the same user(). MainDevicesTest has find(), which differs: it stops descending once a node matches. All three extend AppTestBase, so the natural home is there, with user() as protected and views() as protected static, using the version that always descends, in tree order. Moving both there lets FamilyTest drop its copies and its App and User imports. ArrayList probably stays because the values helper still builds one, and whether ViewGroup is still used in the file needs a look.

For MainDevicesTest, switching from find to views only changes results when a matching view has matching descendants. The lookups there are for ListView and EditText and take the first match or fill fields in order, so this probably changes nothing. Nothing new needs testing. The existing suites should behave as before and pin this down.